If someone opens the message centre and backs out before its list has finished loading, the app crashes when the load completes, because it tries to update a screen that is gone. Leaving early should be harmless, and the message centre should still open and work normally afterwards.

The message centre loads its list in the background on the computation scheduler and delivers the result to the activity. When the user backs out before that result arrives, the callback probably still runs against the destroyed screen, throws, and ends the app. The same pattern of kept requests shows up elsewhere, since SubscribeManager seems to hold on to finished requests along with their callbacks and screens. The likely fix is to unsubscribe, or ignore late results, once the screen goes away. That also needs a look in the shared request handling, not just this one screen.

To pin this down I make the load deterministic. I swap the computation scheduler for a TestScheduler through RxJavaHooks, open the message centre, go back, and only then trigger the pending actions. I also install an uncaught-exception handler on the test thread that turns a crash into an AssertionError, the way the phone would end the app. Both hooks are reset in a finally block so later tests are unaffected. After that, the existing flow still has to work: opening the message centre shows 暂无消息.